When a home tab test switches to a page, the page-view helper returns the selected page's view as soon as the pager reports it current. The view may still be scrolled off screen. Tests then click views the user could not see. The helper should hand back a page only once it is actually on screen.

The helper clicks the tab's title and waits until the adapter's title for the current item equals the wanted title. Then it returns the child fragment's view whose adapter position matches getCurrentItem. That wait compares in the order getPageTitle(...).equals(title), so a null title from the adapter would throw instead of just waiting. I flip it to title.equals(...). The bigger issue is that setting the current item only starts a smooth scroll. ViewPager advances it in computeScroll as frames are drawn, and the test host does not draw, so the page can stay off screen.

Inside the match branch, I wait while calling pager.computeScroll() myself until page.getView().getLeft() equals pager.getScrollX(). Then I return it through MainScreen.assertShown, so a hidden page fails loudly. This is the same technique the copy test now uses for the trade pager. The loop ends only if the scroll settles, and waitFor probably bounds that. A test should check that the returned page is visibly shown.